Upgrading an installed app from an older database version fails at the step that rebuilds the saved-ads table, so users on those versions cannot upgrade cleanly and could lose their saved and draft ads. The rebuild copies existing rows into a table that already has every current column, but the old table has far fewer columns. After the fix, the upgrade must go through, and every saved ad must keep its values in the right columns. Columns the old schema never had should come through empty.

In `onUpgrade`'s loop over `currentVersion`, case 7 renames `savedAds` to `savedAdsOld`. It then creates a fresh `savedAds` with the complete current column list, from `structtext` and `adstatus` through `pic20` and on to `href_url`. Finally it runs `INSERT INTO savedAds SELECT * FROM savedAdsOld`, which copies by position. The source table still has the version-6 shape, so the value count does not match the column count of the new table. SQLite rejects an insert like that, and the whole upgrade aborts. Even if the counts happened to line up, a positional copy would put values in the wrong columns, because the new table places columns such as `structtext` and `adstatus` right after `text`.

The fix is to name the columns on both sides. The list should hold exactly the version-6 columns: `_id`, `headline`, `text`, `adnumber`, the customer and contact fields, the price fields, `date`, `location`, the category and zip and location ids, `COUNTRY`, `adtype`, `customertype`, `favourite`, `adimages`, `pic1` to `pic8`, `password` and `is_draft`. That is the current schema minus whatever cases 9 and later add. Keeping the same string for both the target list and the SELECT makes the mapping by name and keeps the two sides in step. The other way to go would be to create the table with only the version-6 columns and keep `SELECT *`. That would tie the copy to the position of every column and break again the next time the schema changes, so I am not taking it.

Something I still need to check: case 7 creates the table with the columns that later cases add. If case 9 or a later case runs `ALTER TABLE savedAds ADD COLUMN` for one of those, it hits a duplicate-column error as the loop falls through. I have to read those cases and make them fit the full table that case 7 now builds. Carrying `_id` across keeps the existing ids, and AUTOINCREMENT then carries on from the highest one.

A test should start from a version-6 `savedAds` holding a few rows, including a draft and rows with pictures, then run the upgrade to the current version. It should check that the upgrade completes and that each row keeps its `_id`, `headline`, `price`, `pic8` and `is_draft` values. Columns new since version 6, such as `structtext` and `href_url`, should come out NULL.